Several Robolectric test classes (NavJobsTest, MallJobsTest, ViolationJobsTest, ShellJobsTest) each keep their own private helpers for reading a view's text by id and for reading the latest toast's message. The copies have drifted. Names differ (toast, toastText, lastToast, lastMessage), and some crash on a plain toast that has no custom view while others fall back to its text. I want one shared place where every test reads screen text and toast messages the same way, so behaviour stays consistent and new tests don't copy it again.

Each test class currently defines its own helpers. MallJobsTest's toast() calls text(t.getView(), R.id.toast_view_text) without checking for a null view, so a plain toast would throw. ShellJobsTest's lastMessage() guards against a null toast or null view and returns null. NavJobsTest's lastToast() and ViolationJobsTest's toastText() look for toast_view_text inside the custom view and otherwise fall back to ShadowToast.getTextOfLatestToast(). The text helpers also vary: some take a View, and some take an Activity and call findViewById on it.

AppTestSupport already holds the shared backend, waitFor and newCustomer, so the helpers belong there as public statics. I'll keep two toast readers because the tests mean two different things. lastMessage() is strict: it returns only the text of BaseActivity.showMessage's custom layout, or null if there is no custom view, so a test that expects showMessage can't be satisfied by a stray plain toast. lastToast() is lenient and accepts either kind. Merging them into one lenient helper would weaken the Mall and Shell assertions. For text, I'll keep a View overload and add an Activity overload that goes through getWindow().getDecorView(), so both resolve ids the same way.

After that, each test class drops its private copies and imports from AppTestSupport statically. Call sites change too: toast() becomes lastMessage() in MallJobsTest, and toastText() becomes lastToast() in ViolationJobsTest. Imports that are no longer used go away, such as Toast and, in ShellJobsTest, java.util.List. The existing assertions should pass unchanged. They already pin the message strings, and the tests that wait on a message keep working because lastMessage returns null until the toast appears.